The split-box test only checks that the goods text appears somewhere in the window. It should instead check that the recommended tab's goods are on the page the pager currently shows. The helper that finds the visible pager page lives privately in the category goods test, so the split-box test cannot use it.

CategoryGoodsTest has a private onScreen(ViewPager) helper. It walks the pager's children and returns the one whose left edge equals the pager's scrollX. If no child matches, it falls back to the pager itself. SplitBoxTest now needs the same check. Its old assertion only looked at the whole decor view, so goods on an off-screen page would also have passed. Copying the helper into a second test would leave two versions to keep in sync. The package-private StockScreens class already holds the shared await and shows helpers, so I am moving onScreen there as a static method with the ViewPager import it needs.

CategoryGoodsTest then drops its private copy and uses a static import instead, and the call sites stay unchanged. The fallback to the pager stays as it is. When no page lines up with the scroll position, the text check then covers the whole pager.

SplitBoxTest should reach the screen the way a user does: tap the block on the store home, build the activity from the intent that tap started, and then await the text on the visible page.